The train price-detail dialog misbehaves in three ways. A null entry in the passenger list stops the listing, so every passenger after it is missing. The countdown timer is not tied to the dialog being shown or hidden. Once the countdown reaches zero it rolls past into negative hours instead of stopping at 00:00:00. The dialog should list every valid passenger, run the countdown only while it is visible, and stop cleanly at zero.

In the passenger loop, a null `bean` triggers `return`, which leaves the whole populate method. Every later passenger is then dropped. The next check already uses `continue` for passengers without finance data, so I use `continue` for the null case too. A null passenger is skipped and the rest are still listed. The countdown string code lowers `second`, then `minio`, then `hour` when each goes negative. When `hour` is already 0 and the minutes run out, it would decrement to -1 and show garbage. I return "00:00:00" in that branch before touching `hour`.

For the timer, `show()` only shows the dialog, sets `isShow` and runs the animation. I start `timer` there, guarded against null because it may not be created in every path. I stop it at the top of `dismissAnim()`, so it halts as the dialog starts leaving, not after the animation. I still need to check where `timer` is assigned, and whether starting an already-running timer is harmless. Tests should cover: a null passenger in the middle of the list still shows the ones after it; the countdown at 0 hours, 0 minutes, 0 seconds returns "00:00:00"; and the timer starts on show and stops on dismiss.